The settings and other screens still depend on the app's own toast helper and its in-house switch widget. The project is moving to the shared common toast utility and the third-party kyleduo switch button. These screens need to use them, so there is one toast helper and one switch implementation across the app.

SettingPushMsgActivity imports com.mivator.ui.util.ToastUtils and com.mivator.widget.SwitchButton. When NetUtil.isConnnected reports no network, it shows R.string.net_error_1 through ToastUtils.showLongToast. Its comment notes that in that case the switch keeps its new position and stops matching the cached value. I'll leave that behaviour as it is. The move is only a dependency switch.

The common ToastUtil splits its methods by argument type. Resource IDs go through showLongToast and showShortToast. Plain strings go through showShortToastMessage and showLongToastMessage. This file only passes a resource ID, so the call becomes ToastUtil.showLongToast(context, R.string.net_error_1) with no renaming. Every string-message call in the other screens has to move to the Message variants, or it will probably not compile or will pick the wrong overload.

The SwitchButton is a class swap. I still need to check that the layout XML references com.kyleduo.switchbutton.SwitchButton and that the setChecked and listener APIs match. A quick manual check should confirm that the offline toast still appears and that the switches still render and toggle.